The app's AI settings hold the gateway base URL, API key, model lists and last chat model. They do not hold whether the agent may use tools, or how much autonomy it gets, for example asking before every action. Because nothing is stored, the agent cannot be set up beyond plain chat, and tests that drive an agent turn cannot fix these settings in advance. Both settings should be saved with the other preferences, come back with sensible defaults when unset, and survive restarts.

The repository exposes suspend setters such as setLastChatModel and setAutoConnectServerId, each a one-line edit on a key. It also builds a preferences snapshot from the stored map, with fields taken from their keys, many falling back to the defaults object. Keys live in a nested Keys object with string, long and string-set keys. Nothing holds a tools on/off flag or an autonomy level, so callers have nowhere to write them. The new agent test setup probably needs to call these from its setUp helper.

I'll add a boolean key aiToolsEnabled and a string key agentAutonomyLevel, plus setAiToolsEnabled and setAgentAutonomyLevel. Other enum-like values could get their own serializer, but storing the enum's name as a string keeps to the existing key-based pattern. On read, the name passes through AgentAutonomyLevel.valueOf and falls back to defaults.agentAutonomyLevel when the key is absent. A stale or renamed value would make valueOf throw. I should check whether that is acceptable or whether a lenient lookup fits better. The data class behind the snapshot, and its defaults, probably need the two new fields with default values. AgentAutonomyLevel appears to live in the common preferences package, since the test imports it from there.

A test should write both values, read the snapshot back, and check they round-trip. It should also confirm that an untouched store gives the defaults. The agent test already sets tools off and ASK_EVERY_TIME before running a turn, so that exercises the setters end to end.